The view binding classes, including the page scaffold one with its ten required views, cast every result of `ViewBindings.findChildViewById` to the field's own type. The casts repeat the declared type, make each lookup line longer, and are probably flagged as redundant by tooling, which buries real warnings. The same pattern appears in the main screen, toast screen and other bindings. I want these lookups written without the repeated type, across all the bindings. Behaviour must not change: a missing view still raises the missing-id error naming the first absent id, and a view of the wrong class still fails as it does today.

Today each lookup in the page scaffold binding assigns `id` inside the argument list and wraps the call in a cast to the local's declared type: `ConstraintLayout`, `FrameLayout`, `TextViewCustom`, `LorvonixToastView`, `LorvonixErrorView`, `TopNavBar`. A null check follows, and `missingId(rootView, id)` is thrown if the view is absent. The comment above the block says `id` keeps the last requested value, so the error names the first of the ten that is missing.

The casts add nothing because `findChildViewById` is generic in its return type, bounded by `View`. The compiler infers the type argument from the assignment target. I should confirm that the androidx viewbinding version we depend on declares it that way, because the code will not compile without the casts otherwise. Given that signature, the cast is only noise. It is also a small maintenance risk: if someone changes a field's declared type and forgets the matching cast, the two disagree.

I could write an explicit type witness such as `ViewBindings.<FrameLayout>findChildViewById(...)`. That states the type a second time just as the cast does, so it does not fix anything. I could also switch to `rootView.findViewById`, but that changes which views are searched, and this cleanup must not change lookup behaviour. Dropping the cast and letting inference work is the smallest edit that keeps the same call and the same checks.

The edge cases are the two failure paths. For a null result, nothing changes: the same reference is assigned and the same null check runs. The `id = ...` assignment inside the argument is still evaluated before the call, so the missing-id message still names the right resource. For a view that exists but has another class, the compiler inserts a checked cast when it assigns a generic result to a concrete type. A mismatch therefore still throws `ClassCastException` at that line. This matches what the comment in `MainScreenBinding` describes, and that comment stays accurate. The ordering of the ten lookups stays the same, so the first missing view reported is the same one.

The same pattern exists in `MainScreenBinding`, `MainScreenBinding2`, `ToastScreenBinding` and probably other bindings. All of them should be changed together so the style is consistent. Those classes use the labelled `missingId` block with `break`, not the direct throw used here. I leave that control flow alone and touch only the lookup expressions. In `MainScreenBinding` the `lottieAnimation` lookup is split over two lines, and there the cast on the continuation line goes. The nested bindings such as `ProgressBinding.bind`, `TwoTextLayoutBinding.bind` and `TextPairImageBinding.bind` take their views through other paths and need no edit.

A test should inflate each layout and confirm that binding succeeds with every field non-null and of the expected class. It should also remove one required view, ideally a middle one of the ten in the page scaffold, and check that the error names that id and not a later one. A third case should replace a view with one of the wrong class and assert `ClassCastException` still comes out of `bind`. That pins down that removing the casts did not weaken the type check.